The single-value stream classes each use their own observer interface for the same contract. CachingValueStream takes ValueObserver, while MaybeStream uses MaybeStreamObserver. We want all single-value streams to take one shared observer type, so that operators and caches can connect without adapters or casts.

CachingValueStream both is a ValueStream and observes its upstream source. In subscribeActual it wraps each incoming ValueObserver in a CacheEntry, sends onSubscribe to it, and appends it to the cache array. Only the first caller, the one that sees wip at 0, subscribes itself upstream, and it casts itself to ValueObserver to do so. Every single-value stream needs the same three callbacks, onSubscribe, onSuccess and onError. A new shared SingleObserver interface carries them, and MaybeStream's subscribe and subscribeActual are moving to it. The cache should move too, so that it and the Maybe operators speak one type.

I will change the implemented interface, the subscribeActual parameter and the self-cast to SingleObserver. The subscribe-once logic stays as it is. CacheEntry's constructor, ValueStream's abstract subscribeActual, and every other implementer and caller of ValueObserver probably need the same change, so I still have to check them. A test should confirm that two observers cause only one upstream subscription and that both receive the cached success or error.